The convex hull routine in Grafo fails on small or degenerate inputs. With fewer than three vertices it throws instead of returning the points. When a right turn pops the stack down to the reference point, it can fail on an empty stack. When several points lie on the same ray from the reference point, ties in the angular sort are broken arbitrarily, so the hull can keep a nearer point and drop the farther one. I want the hull to be correct for any vertex count and for collinear points, because the later steps build on it.

The scan picks the lowest point with PuntoMenorOrdenada and sorts the rest by angle with OrdenarAngularmente, a merge sort. It then pushes puntos.get(0), get(1) and get(2) onto P unconditionally, so one or two vertices cause an index error. Inside the loop it pops t and calls estaIzquierda(P.peek(), t, next). If a bad turn or a collinear case pops everything except the reference point, that peek hits an empty stack. The merge step takes from the second run whenever the angles are not strictly less. Points that share an angle are therefore ordered by merge position, not by distance.

For seeding, I copy up to three leading points with addAll over a subList bounded by Math.min(3, size). With two or fewer vertices, those points are the hull and the loop never runs. For the empty-stack case, I treat an empty stack after popping as "keep t and push the next point". The reference point has the smallest ordinate and is always on the hull, so it must never be discarded. I considered rejecting small inputs up front, but that would push the special case onto every caller.

For ties, the scan drops collinear middle points, so the farthest point on a ray has to come last. I break equal angles by distance from m, nearer first, using a small distancia helper built on Math.hypot. The angles are compared with ==, which works only when Angulo returns the same double for collinear points, so that needs a check. Tests should cover one, two and three points, points collinear with the reference, and several points on one ray where only the farthest survives.